The dialog layout files are getting a consistent naming scheme, dropping the old "layout_" and "dialog_" prefixes. The guard dialog must keep building and behave the same after its layout is renamed. Otherwise the app fails to compile.

GuardDialog creates its view binding eagerly, in a field initializer, by calling LayoutGuardDialogBinding.inflate(layoutInflater). That name is derived from the layout file name, so once the guard dialog layout is renamed, that class no longer exists and this file stops compiling. The sibling dialogs have the same problem: LuckyRedPacketDialog, WishGiftGuideDialog, ManorTaskRewardDialog, RewardDialog, RedPackageDialog, PackageDetailsDialog, InputDialog, LocalRoomHelloDialog and MemorialDialog. Each needs its import and binding type switched to the class generated from its new layout name. I could keep the old layout name or add a typealias, but either one would keep the old naming alive. That defeats the point of the rename, so I just point the import and the field type at the new class.

The binding is still inflated at construction, as before, and the init block with setSize is untouched. I still need to confirm that the view IDs inside the renamed layout did not change. Every mBinding field access elsewhere in the class depends on them. Any other file that references the old binding class or the layout's R identifier also needs a look. The minimum test is a clean build. Beyond that, the dialog should open with the same views, and its click and view logging calls should still fire.